The offer bottom sheet and several neighbouring classes (its dialog, the express billing card, the default cancel action, the dashboard summary delegate) call Picasso and the Kotlin standard library through short, unclear names such as `t`, `x`, `a0`, `l.y`, `a_2` and `d()`. This makes the code hard to read, review and change safely. It should use the libraries' documented public names everywhere, including in public method signatures that take callbacks. Behaviour must stay exactly the same: the same visibility rules, image loading, and action-then-dismiss ordering.

Right now `bindOffer` in `OfferDetailsView2` first hides the optional parts. It then shows the title, subtitle and image only when `l.y(...)` is false for the matching string. It loads the image with `t.h().k(imagePath)` followed by `f(offerImage)`. If `l.y` holds for both legal and detail text, the left header button is made INVISIBLE. Otherwise the button toggles `detailExpanded`, and legal or detail text shows only when it passes the same check and the sheet is expanded. The right header button only calls `getDismissAction().d()`. Continue and cancel each call their own action's `d()` first and then the dismiss action. Every callback is typed `kotlin.i0.c.a_2<a0>` and returns `a0.a`.

The problem is readability. Nobody can tell from `l.y` that the check is "is blank", or from `d()` that it means "invoke", without looking it up. These types also appear in public signatures: `bindOffer`, `setDismissAction` and `getDismissAction` here, `showOffer` in `OfferDetailsDialog2`, and the `ExpressBillingCard` constructors. So the rename cannot stop at one file. The function type has to be `Function0<Unit>` at every place that passes these callbacks along, or the classes will not agree.

I could put explanatory comments next to each odd call, the way `DashboardSummaryDelegate` already explains `StyleSpan(1)` and the flag 33. But that leaves the confusing names in place and means keeping prose and code in step. Switching to `Picasso.get().load(...).into(...)`, `RequestCreator`, `StringsKt.isBlank`, `Unit.INSTANCE` and `invoke()` makes the code explain itself. I am leaving the `kotlin.i0.d.k.e` null checks alone for now. They are unclear too, but they are a separate cleanup and still need a look later.

The main risk is changing meaning by accident. `l.y` has to map to exactly `isBlank`, not `isEmpty`. That matches the comment that both texts are set "even if one is blank". The dashboard's `getImageUrl().length() > 0` test is a different, emptiness-based check, so it must stay as it is. The `indexOf` call there used a default-argument form. The explicit `0, false` arguments have to keep the same start index and case sensitivity. In the callbacks, the caller's action must still run before dismiss. In `ExpressBillingCard`'s `NoOpAction`, the existing `invoke()` helper clashes with the interface's `invoke()` that returns Object, so that helper needs a new name such as `run()`.

Beyond this file, `OfferDetailsDialog2` needs its `Unit` return and `showOffer` signature updated. `ExpressBillingCard` needs its fields, getter, both constructors (with `DefaultConstructorMarker`) and `NoOpAction` updated. `DefaultCancelAction` moves to `Lambda`/`Function0`. The dashboard delegate's anonymous Picasso callback becomes `Callback` with `onError` and `onSuccess`. Other callers that build these lambdas or call `d()` probably need the same treatment and still need a look.

Tests should pin down the following:
- A blank or whitespace-only title, subtitle or image path leaves that element GONE, and no image request is made.
- Blank legal and detail text together make the left button INVISIBLE.
- After one toggle, only the non-blank texts become visible, and the button label switches to the "less" text.
- Continue and cancel each invoke their action exactly once, before the dismiss action.
- The right header button invokes only the dismiss action.
- `ExpressBillingCard` built with mask 12 still gets an empty button text and the shared no-op action, so equality and hash codes stay unchanged.